The view-binding classes for our layouts (item actions, copy/move bar, selection header, shimmer, native ad and others) look up their child views through a helper with an unclear name, `h_2.b`, in an image-loading library's package. They also use a `ViewId` resource class that the rest of the app does not use. This makes the bindings hard to read and ties them to an unrelated library. Child-view lookup should use the standard view-binding support and the normal `R.id` resource ids. Binding behaviour and the "Missing required view" errors must stay the same.

Take `ItemActionsBinding.bind` as the example. It sets `i` to each id before looking it up. It finds each child with `com.bumptech.glide.manager.h_2.b(R.ViewId.x, view)` and casts the result to `LinearLayout`. Each lookup after the first sits inside a nested null check. When a lookup returns null, `i` still holds that id, so the exception names the first missing view, and later ids are never checked. The helper's name tells the reader nothing. It probably just finds a child by id, but relying on a class in Glide's manager package for that is fragile. `R.ViewId` is also out of step with code like `SearchAdapter`, which already uses `R.id`.

I'll replace every call with `androidx.viewbinding.ViewBindings.findChildViewById(view, R.id.x)`, which is the lookup view binding is meant to use. I could call `view.findViewById` directly instead. The library helper keeps these classes consistent with view-binding conventions and returns a nullable view, which fits the existing null checks. One thing to watch is that the argument order flips: the view comes first, then the id.

Some classes differ from the example. `ShimmerBinding` has no tracking variable, so the id inside its `NullPointerException` message must also move to `R.id`. `SearchAdapter`'s Kotlin lookup already uses `R.id` and only needs the helper swapped. I still need to confirm that the viewbinding artifact is on the classpath. I also need to find any remaining `R.ViewId` or `h_2.b` references in files I haven't touched.

Tests should pin down three things:
- A fully populated layout binds, with every field set to the right child.
- Removing a single child throws `NullPointerException` whose message names that id.
- When several children are missing, the message names the first one in lookup order.